On the speed-limit list screen, when a refresh comes back with no records, old rows stay visible behind the "no message" placeholder. When a request fails, the loading dialog keeps spinning and load-more stays stuck. Empty results should clear the list, and failures should end the loading state.

In the success callback, when page is 0 and speedLimitBeans is null or empty, the code only hides the delete option, shows layout_no_message and posts an EventBus message when type is 0. It never touches the adapter, so whatever was loaded earlier is still in the list. Deleting the last items or refreshing an emptied list therefore leaves stale rows on screen. I'll reset the adapter to a new empty ArrayList of SpeedLimitBean and call notifyDataSetChanged on mLoadMoreWrapper. The wrapper is what the RecyclerView actually observes, so notifying it rather than the inner adapter should be right.

onFailed currently only shows an Alerter error. The dialog stays up, and isLoadMore stays true, which probably blocks any later load-more attempt. I'll reset isLoadMore to false and dismiss the dialog before the alert. A test should check two things: a page-0 empty response leaves zero items in the adapter, and after a failure the dialog is gone and a new load-more can start.